In the knowledge-wind list adapter, two names make the code harder to read. The constructor parameter for the context is called `nContext`, and the spannable title built in `getView` is called `msp`. Neither name says what it holds. Please give them descriptive names so the adapter reads cleanly for whoever maintains it next. Behaviour must stay exactly as it is: the title text, the two orange name highlights and the span positions should all be unchanged. This is a readability cleanup only.

Right now the constructor takes `ArrayList<ZDFightQuestionBodyModel> data, Context nContext` and stores the context in `mContext`. The "n" prefix looks like a field-style prefix on a parameter, and it is unclear what it was meant to signal. In the view-binding code, `msp` is a `SpannableString` holding "topic user 和 answer user 的问答被围观". It gets two `ForegroundColorSpan`s in `#F5A623`: one over `[0, topicUserName.length())` and one starting at `topicUserName.length() + 3` and running for `answerUserName.length()`. It is then passed to `holder.titleView.setText`. The name `msp` says nothing about that purpose.

I'll rename the parameter to `context`. It can't collide with the `mContext` field, so the assignment still reads `this.mContext = context`. I'll rename `msp` to `coloredTitle`, because what it is is the title with the user names coloured. I'm keeping the change to these two local names on purpose. Other things nearby could be tidied too: the duplicated string concatenation, the earlier plain `setText` that gets overwritten straight away, and the repeated `Color.parseColor` calls. Folding any of those in would turn a pure rename into a behaviour-adjacent change that is harder to review. The existing comment about the three-character " 和 " separator and the "[0,3) and [6,8)" example still holds and stays where it is.

Both names are local to their scope, so no other code is affected. The constructor signature's types are unchanged, which means callers need no edits. There is no new logic, so no new test is needed. If there is a test, it should check that for names like "Ann" and "Bo" the title has spans at [0,3) and [6,8). That should pass both before and after the rename.